When the favourites update check and the view-history query run at the same moment, one screen can get nothing and the other can get the wrong list. On a slow network the update list (from favourites) and the history list are both in flight, and the answers seem to land on the wrong listener. Each query should reach its own screen with its own items, however the answers arrive. A regression test should cover this.

In LocalListLogic, each query method gathers its resource ids on a background thread. It then calls setRequestListener on `updateTimeGetRequest` and sends the request. That name is not declared locally, so it is probably a single field shared by every query. The listener is only read when the answer comes back. So if queryResultUpdate and queryResultHistoryList both run before either answer arrives, the second call replaces the first one's listener. The update answer then goes to the history handler, and the update screen hears nothing. Locking or queueing the calls would also work, but it would slow the queries down for no gain. A fresh local UpdateTimeGetRequest in each query removes the sharing, and I will do that in every method that uses this pattern.

There are two related gaps to close while I am here. First, if `result` exists but has no `data` array, optJSONArray gives null and the later length() call fails. So I will only use the array when it is present, and keep the empty one otherwise. Second, in the history path an exception is only printed, so the screen may wait forever. It should still get onLoadSuccess with the items it has. MovieListLogic has the same missing-`data` guard issue.

The test in MainJobsTest stores favourite m1003 and history item m1001. It records both callback interfaces and starts both queries under SlowNetwork, so that both are in flight together. It then checks that onResultChange gets m1003 and onLoadSuccess gets m1001. It removes the recorder in a finally block so other tests are not affected.